Saving or sharing a page image from the main screen opens a bundled asset and never closes the stream afterward. Each save or share leaks an open asset handle, and repeated use over a session can exhaust resources or cause warnings about unclosed streams. The asset streams used when saving the current page and when sharing an asset file should always be released, whether decoding succeeds or fails.

In MainActivity, saveImage opens the asset named after the current ViewPager position plus one, followed by ".jpg", and shareAssetFile opens the given filename. Both pass the AssetManager stream straight into BitmapFactory.decodeStream and drop the reference, so nothing ever closes it. BitmapFactory does not close the stream it reads from. The existing try blocks already catch IOException, so the simplest correct fix is to turn each into a try-with-resources that declares the InputStream. That closes the stream on both the normal and exception paths, and a close failure lands in the same catch. This needs a java.io.InputStream import. A finally block with a null check would also work but is noisier. Decoding stays inside the resource block, which matters because the bitmap has to be fully read before the stream closes. Saving and sharing can stay in the same block.

The same pattern in PageFragment, where Drawable.createFromStream is given an unclosed asset stream, should get the same treatment. A test should check that save and share still produce their output files and that the opened asset streams end up closed.